When a repair factory staff member registers, the recommendation code (邀请码) they type or scan in is thrown away: the request to the factory register interface always carries an empty "yhm" value. Referrals therefore never get credited. The registration should send whatever code the user entered, and a code read from the QR scanner should appear in the input box.

Right now RegistFactoryAsy.setValues takes name, tele, pass, vercode, mid and factoryid. The background task posts "yhm" as a hard-coded empty string, alongside the other profile fields from nx through roid. In the activity, the text of et_recommand_code is read and then discarded, so nothing could carry it through even if the task wanted it. The fix is to carry the code end to end. I'll add a yhm field and a seventh setValues parameter, assign it there, and put it into paraments_values for "yhm" instead of "". I'll also reword the comment so yhm sits with the fields that carry input, leaving only nx through roid as empty.

I'm widening setValues rather than adding a separate setter, because the setValues comment already says these fields must be set before execute. A second call could be forgotten and would leave yhm null. Every caller of setValues has to change; the activity is one, and I still need to check for others. The value can be an empty string when the user leaves the box blank, and that matches what is sent today. The activity also needs an onActivityResult for request code 2 that fills the box from the scanner's "result" extra. A test should check that the posted yhm equals the entered code.